The SDK's file downloader takes its completion as a OneArgFunction<Result> from a separate functions package and uses a Result from a results package. It should match the Downloader contract, which takes a plain Kotlin (Result) -> Unit callback and the app.model4 Result type, so the downloader compiles and can be swapped cleanly.

Today FileDownloader implements Downloader, but its download and runDownload signatures take a OneArgFunction<Result>, with Result imported from results. Meanwhile Success and Failure already come from app.model4. The Downloader interface declares download(url, completion: (Result) -> Unit) with app.model4.Result. So the override no longer lines up with the interface, and the Result type it reports is probably not the one that Success and Failure belong to. I want the SDK's own downloader and any SdkInitializer.downloaderOverride to share one callback shape and one Result type.

The smallest fix is to switch the Result import to app.model4 and change both signatures to a Kotlin function type. I will also drop the OneArgFunction import. I am not wrapping the lambda in an adapter, because that would keep the foreign type alive for no gain. The body still calls completion with the result, so only the type changes. The async behaviour stays the same: download returns at once and submits runDownload to the two-thread pool.

A test should check that completion runs on a pool thread. It should also check that a good response delivers Success with the bytes and that a failed request delivers Failure. Callers that still pass a OneArgFunction probably need updating, and that still needs a look.